On charts with two value axes, the first axis's layout is judged against the wrong thing. Whether it can be removed and whether it is drawn depend on the primary's stacking and fill, not on the other axis it pairs with. The axis-title decision counts members of a different grouping than the plots that share the axis. Points also snap to the plot bounds rather than the layout's own bounds. I want these axis decisions based on the partner axis and on the plots that share the axis, so that combined charts show and remove axes and titles consistently.

At present, `isRemovable` and `isAxisVisible` in `AxisLayout2` compare the first axis's `isStacked`/`isFilled` with `this.owner.primary`. The intent is a comparison with the primary series layout's axis, and that axis is the second one. There is already a private `neighbor()` that returns the other axis. Comparing against `neighbor()` states the rule directly and avoids going through `primary`, which is not itself an axis layout. `hasAxisTitle` counts `getAxisGroup().getCount()`, where `getAxisGroup` returns the owner's `AxisGroup`. The groups that actually share an axis are the plots under the owner's series owner. So I make `getAxisGroup` return the `GroupedSeries` from `owner.getSeriesOwner()` and count its `childCount()`. The `n > 1` and `index == 0` logic stays as it is. `snapToBounds` reads `owner.plotBounds`. I switch it to `owner.bounds`, so a point with markers snaps to the right edge (horizontal) or the x origin of the whole layout area.

Changing the return type of `getAxisGroup` breaks `PlotAreaLayout.isAxisStacked`, which switches on `axis.getAxisGroup()` for cases 1 and 2. That switch was really about label position, so it moves to `axis.getOrientation()`, and its comment should describe labels low, high and next to the axis. I also add a small helper that turns the scale's crossing value (`metrics.getWidth()`) into pixels via `clampValue`, so callers stop repeating that clamp.

Tests should check the following:
- A first axis whose stacking matches the second axis is not removable, and one whose stacking differs is removable.
- The fill comparison drives visibility in the same way.
- An axis title appears only when more than one plot shares the axis.
- Snapping lands on the layout bounds' right edge or x.
- The isAxisStacked results for orientations 1 and 2 are unchanged.